The `ContentLambda5` class in `app.core` and several of its neighbours refer to local placeholder types, `Modifier2` and `ComposableLambda2`. They should use the real Compose types instead: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Code that builds this lambda from ordinary Compose code cannot pass a genuine `Modifier` or composable lambda without a cast or adapter. Its fields and constructor should take the standard Compose types, so callers and `SheetContent.render` can share values directly with the rest of the UI layer.

Today `ContentLambda5` stores the overscroll modifier as a `Modifier2`, and the `onStart`/`onEnd` slot contents as `ComposableLambda2`. Its constructor takes the same placeholder types. In `invoke` it copies `onStart` and `onEnd` into locals typed `ComposableLambda2`. It then calls `SheetContent.render` with those and the remaining captured values, along with the composer and a flag value from `PollUiUtils.interleaveBits(71)`.

The need comes from the placeholders no longer lining up with the real Compose types that the rest of the package is moving to. `DeleteCommentDialogContent`, `EpisodeScreenLambda` and `ContentLambda20` are switching their `Modifier2` and `ComposableLambda2` parameters to `Modifier` and `ComposableLambda` at the same time. I could keep the placeholders and convert at the boundary, but that spreads casts through every call site for no gain. The cleaner fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda` and retype the three fields, the matching constructor parameters, and the two locals in `invoke`. The other types stay as they are, including `Shadow2` and `SheetStateController`, since nothing here calls for touching them.

The edge case I care about is argument order. The comment on the `SheetContent.render` call warns that neighbouring parameters share float and long types. I keep the argument sequence exactly as it is and change only the declared types. `SheetContent.render` itself probably needs its own signature updated to accept `Modifier` and `ComposableLambda`. Any caller that constructs `ContentLambda5` has to pass real Compose instances too, so both still need a look. A test should build the lambda with a real `Modifier` and two `ComposableLambda` slots, invoke it, and confirm `render` receives each value in the right position, especially `startOffset` against `endOffset` and `friction` against `dragScale`.